The activity that loads the terms-of-service page into its WebView builds its reactive pipeline out of opaque single-letter types and methods such as cek, cgp, cgn, ceM.Ι and chr.ι(). Nobody reading it can tell which operator does what, or that it checks whether the URL exists, falls back on error and loads on an IO scheduler. The wanted outcome is for this code to use the standard RxJava 2 types and operator names, matching how neighbouring classes are being cleaned up. Behaviour must not change: same URL resolution, same fallback, same scheduling, and the subscription still tracked for disposal.

Today the method sets a PrivacyWebViewClient on the WebView and builds tosFileName from PageUrlBuilder. It then wraps a call to UrlCheckService.checkUrl in an observable made by cek.ι, maps the UrlExistResponse to "URL is missing", and replaces any error with Boolean.TRUE through cgn. It maps that Boolean to a page URL with PageUrlBuilder.resolvePageUrl and runs the result through SchedulersTransformer on chr.ι(). It subscribes with a consumer that calls webView.loadUrl, and adds the disposable to getDisposables(). The logic is fine. The problem is that every type and call is unreadable, so the intent only shows up after tracing each class.

The other classes in this cleanup make the mapping clear. ceC is Disposable, ceM.Ι is ObjectHelper.requireNonNull, cek is Observable, cem is ObservableTransformer and chr.ι() is Schedulers.io(). cek.ı is Observable.wrap, and the four-argument ι on an observable is subscribe. cgp is built from a source plus a mapper, so it matches map. cgn is built from a source plus a value-returning function with "valueSupplier is null", so it matches onErrorReturn. ceI is Function. The static cek.ι taking a lambda that returns a value fits fromCallable. Elsewhere, MyProfileActivity's cek.ι receives a source object and becomes Observable.create, so I have to tell the two call shapes apart and not treat them as one.

I could rewrite the whole thing as a fluent chain with onErrorReturnItem and compose. I will keep the existing local variables and the explicit requireNonNull calls instead, and only swap in the named API. That keeps the rewrite a pure rename, easy to check line by line against the old shape. It also leaves the null-check messages exactly as they are. Using map and onErrorReturn rather than constructing the internal operator classes directly is fine here, because those methods build the same operators. The subscribe call keeps Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other classes import Functions from io.reactivex.internal.functions, so this class's Functions import still needs a look to make sure it resolves to that package.

On edge cases: the error fallback must stay TRUE, which means "missing", so a failed check still resolves the fallback page URL. fromCallable has to stay lazy, so the network check runs on subscription under the IO scheduler, not on the main thread at build time. The raw, non-generic types stay, and the casts to UrlExistResponse, Boolean and String are still needed. SchedulersTransformer must actually implement ObservableTransformer for the cast to hold, and that still needs checking. The chv and u269u131 imports stay untouched.

For tests, I want to stub UrlCheckService. A true response should load the normal TOS URL, false should load the fallback, and a thrown error should also load the fallback. The checkUrl call should happen off the main thread, and the disposable should land in getDisposables().